The first-level fans list in the downline contacts screen should be in pinyin order, but names that share a first letter do not come out in real pinyin order. With 张三, 赵敏, 郑和 and 周爽 all under Z, they should read zhang, zhao, zheng, zhou. Users scan this list alphabetically and jump to a letter with the side bar, so the order within a letter needs to be right too.

The existing test in DownlineJobsTest loads twelve names plus two that are already there (阿强, 小红), opens OfflineContactActivity with type "1", and checks the first fourteen entries of lvContact. Every name in that set has a different initial, so the test only proves grouping by first letter. It says nothing about order inside a letter. I suspect the comparator keys on the initial and then falls back to something other than the full pinyin spelling, probably raw character order, which would put 周 before 赵 and 郑. I still need to read the sort code to confirm that. The fix I want is to compare on the full pinyin string of the nickname, with the initial still driving the section headers and the sideBar jump. I prefer that to a locale Collator because the letter grouping probably already relies on a pinyin conversion, and one source for both keeps the headers and the order in step.

For the test, I add three more Z names chosen so that pinyin order differs from code-point order. I raise the wait and loop bound to 17 and expect 张三 赵敏 郑和 周爽 at the end. The rest of the sequence and the side-bar jump to H must stay the same. Polyphonic characters and non-Chinese nicknames should not throw in the comparator, and that is worth a look.